When a source config is parsed, body lines that have no key part are joined to the body with no separator, so consecutive body lines run together into a single line. Unkeyed body lines should keep their line breaks, except that the final line gets no trailing newline.

The parser in SourceConfig walks the input lines with an iterator and splits each one into substringBefore and substringAfter. When the key part is empty, it builds the body by appending the current body and then the line, with nothing in between. So two unkeyed lines in a row come out glued together. Keyed lines other than mou or var already keep their newline, so this unkeyed path is the odd one out. The comment above that branch states the run-together behaviour, and it needs to be reworded.

I'll append "\n" after the line only when it.hasNext() is true. That keeps line structure without leaving a trailing newline on the last line. Checking hasNext() is simpler than trimming afterwards. One edge case: if the unkeyed line is followed only by keyed lines, it still gets a newline, because hasNext() only asks whether any line follows, not whether it is a body line. A test should parse two consecutive unkeyed lines and expect them separated by one newline, with no newline at the end of the last line.